The parameter names in the PGTimerControl interface (curCom, difTime) say nothing about what the values are, so implementers have to guess which argument is the current time and which is the timer interval. The timer methods should have self-explanatory parameter names, with no change in behaviour.

PGTimerControl declares four status/setter pairs: background change, server connect, ads show and ads hide. Every status method takes (Long curCom, Long difTime) and every setter takes (Long curCom). The name curCom reads like "current command", but the argument is probably the current timestamp. difTime hides that it is the interval the timer is checked against. In the setters the same name curCom stands for something else: the moment the timer was last reset. I'm renaming the status parameters to curTime and timerValue and the setter parameter to lastTimeControl. The names now say what each value means, and the two roles are no longer mixed up.

In Java, parameter names are not part of a method's signature, so implementations and callers still compile unchanged. Implementing classes can keep their own names, but they should be aligned for consistency, and that still needs a look. PGControlNetworkCommucation gets the same clean-up, with result renamed to status and param to jsonObject. No test is needed, because nothing changes at runtime. Existing timer tests should keep passing.